The list adapters in this app override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing about what each argument is. In ComboAdapter it is not obvious at a glance that arg0 is the row position, arg1 is the recycled view that may be null, and arg2 is the parent. That makes the view-recycling logic harder to read and review. I want these overrides to use the conventional Android names, so the code reads like any other adapter. Behaviour must not change: same layouts, same binding, same click listeners.

Right now ComboAdapter's getView takes (int arg0, View arg1, ViewGroup arg2). It inflates item_combo_maintain into arg1 when arg1 is null and stores a ComboHolder as the tag. Otherwise it reads the holder back from the tag. It then binds the ProductReview at items.get(arg0) and returns arg1. getItem returns items.get(arg0) and getItemId returns arg0. Nothing is wrong functionally. The issue is only that the positional names hide the recycling contract. arg1 is reassigned inside the method, and that is exactly where a reader needs to know it is the convertView.

I'll rename the parameters to position, convertView and parent in getItem, getItemId and getView, and update every use inside the method bodies. The alternative would be to keep the parameters and copy them into local variables with better names. That adds noise, and it leaves two names for the same view, which is worse when convertView is reassigned after inflation. A plain rename keeps the structure identical. parent stays unused, since inflation still passes null as the root, and I'm not changing that here. The holder fields, the "¥ " price prefix and the new ComboClickListener created on each bind all stay as they are. I'm doing the same rename in MerchantAdapter, HbItemAdapter, MaintainResultAdapter and ProgramAdapter so the adapters read consistently. ProgramAdapter's getView already calls its first argument position, so there only the view and parent names change in getView. In HbItemAdapter the position check and the selected.get lookup move to the new name.

The risk is a use I miss: a leftover arg1 would fail to compile, so the build catches it. Any test only needs to confirm that behaviour is the same as before. For a given position, getView should return the recycled view when one is passed in and a newly inflated one otherwise, bound to the item at that position. getItemId should still return the position.